The comments on PasswordSaveAction misdescribe what kind 0 does. They say it posts an edit label built from a folder id. It actually opens the password editor route for the selected password. The comments should describe that accurately so readers are not misled.

For kind 0, the action launches the sheet coroutine and reads the value of `selected`. It takes the first element of that value into a variable named `password` and uses that element's `id`. If nothing is selected or the element is null, it uses "none" instead. The result is the string "PasswordEdit/" followed by that id. The class doc calls this posting an edit label. The inline comment speaks of a folder and a folder id. The string looks like a navigation target for the password editor, so "label" and "folder" give the wrong idea of what the action does. The element is cast to `CachedFolder`, which is unclear given the variable name, but that is a separate question and I don't touch it here.

I am only rewording comments. The class doc will say the action opens the editor route. The inline comment will talk about a password and a password id, and will keep the "PasswordEdit/none" fallback. Behaviour does not change. Any existing check that nothing selected yields "PasswordEdit/none" still applies as written.